The button-tap click listener still writes its notification tap attributes through the event's old `properties` accessor. The event type now exposes its payload as `bundle`. The listener needs to move over so it compiles, and so tap analytics (UUID, title, type, source, action) still reach the sent event.

When a notification button is tapped, the listener creates a "DID_TAP_ON_NOTIFICATION" event through `Dcs.createEvent`. It then puts five entries into `event.properties` before calling `event.send()`: the notification's id, its localized header, its type, the literal source "button", and the button title as the action. The payload accessor on the event is being renamed to `bundle` elsewhere in the project, so every `properties.put` call here has to point at `bundle` instead.

I keep the keys, values and `send()` ordering exactly as they are. This is a pure rename, and any change to the payload would break downstream analytics. I still need to check that `bundle.put` accepts the same value types, because title and header may be nullable. Other call sites that build this event probably need the same update. A test should create the event from a button click and check that all five keys end up in the sent bundle with the expected values.